In the NotificationHelper's isAppInBackground check, the local variables carry throwaway names like l and ll, which say nothing about what they hold. The same short names are reused in both the newer-API and older-API branches for different things. A reader has to work out the types to follow the logic. The names should describe their contents, and behavior should not change.

isAppInBackground asks ActivityManager about the app's state. On SDK levels above KITKAT_WATCH it walks getRunningAppProcesses(), finds entries with IMPORTANCE_FOREGROUND, and returns false if our package is in their pkgList. Otherwise it takes getRunningTasks(1), reads the first entry's topActivity, and returns false if the package matches. In both branches the list is called l and the element ll, even though one branch holds RunningAppProcessInfo and the other RunningTaskInfo. That makes the code harder to read than it should be. I'll rename them to processes/process and tasks/task. Those names match the API types, and the two branches stop looking like they share a variable.

This is a pure rename, so control flow, conditions and return values stay exactly as they are. I'm deliberately not touching the logic. That includes the unguarded tasks.get(0) and the possible null from getRunningAppProcesses(); those would be separate behavior changes. The same naming cleanup is happening in other classes too. There, getSimSerialNumber2 becomes getSimSerialNumber, so every caller of the old name needs updating. Existing tests, if any, should pass unchanged, and a successful compile is the main check.